The scan-screen helpers in app.junk.ui.scan still depend on the project's own Consumer interface and on ToggleState's static companion. The selection screen has moved onto the shared MVVM base and RxJava types. ConsumerAdapter must follow so the package compiles and its events keep reaching the callback.

ConsumerAdapter implements app.reactive.core.function.Consumer. Its accept casts the incoming object to Event, touches ToggleState.DEFAULT_INDEX (the result is never used), checks that the stored Function1 callback is non-null and invokes it with the event. The companion that used to live on ToggleState now belongs to SelectionFragment, exposed as SelectionFragment.companion. Probably ToggleState itself has become a plain model type with enabled and policy fields, so that reference no longer resolves. Whatever subscribes this adapter now expects io.reactivex.rxjava3.functions.Consumer, and that also still needs a check.

I am keeping the change minimal. I swap the import to the RxJava Consumer, whose accept has the same shape, and point the unused local at SelectionFragment.companion, matching what AnimatorIntListener and HighlightTextConsumer do. The cast, the null check and the invoke stay as they are. A test should pass an Event into accept and confirm the callback receives that exact object.